The file list toolbar builds its type and source filter combo boxes but never shows them, so users cannot filter the file list by type or by source. Both dropdowns should appear in the toolbar, in that order, before the file count area.

In the FileListToolbar constructor, typeCombo and sourceCombo are fully set up. Each gets its items, a selected index of 0, a tooltip from the bundle, and a maximum size capped at its preferred size. Neither is ever passed to add(), so the JToolBar never contains them. The toolbar then goes on to create fileCountLabel and calls addSeparator(), which means the separator and label are the first visible items.

The fix is to add each combo right after it is configured. That keeps the order type, source, separator, file count, which matches the order they are built in. The setMaximumSize calls already stop BoxLayout from stretching them. Listeners and model updates that other code probably hooks onto these combos should start working once the components are visible, but that still needs a look. A test should check that the toolbar's components include both combos, ahead of the separator and the file count label.